Several Robolectric tests (start sync, placement-test history, home startup honors, speak challenge) each repeat the same block of code to make the device's network look connected and validated. Tests should get this state from the shared test rule in one call, so every test sets it up the same way.

Four tests do the same thing to bring the network up. Each one gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. Each also imports NetworkCapabilities and ShadowNetworkCapabilities just for that block, and three of them import ConnectivityManager just for it too. StartSyncTest needs the state because WorkManager's network constraint asks for it. The others need it because their app code checks for a validated connection. The copies have already started to drift in variable naming (cm, connectivity, network). The tests already hold the shared StartRule as `start`, so I'll give it a member method that does this setup, and each test will call start.networkUp().

I'll make it an instance method, not one inside the companion object next to fixApiAddress, because the call sites all go through the rule instance. In the rule I'll use RuntimeEnvironment.getApplication() instead of a test's own `app`. That should be the same application object, but it's worth a check. In each test I'll remove the imports that are no longer used. PlacementTestJourneyTest still needs ConnectivityManager for CONNECTIVITY_ACTION, so that import stays there. No new test is needed: the home startup and speak challenge tests already check the offline-then-online behaviour.